When a nearby service cell's page is read, the list element is still cast explicitly to NearbyPage, both in the accessibility text builder and in the route cell content block. The pages list should hand back NearbyPage values directly, so the call sites read plainly without redundant casts.

Right now NearbyAccessibilityBuilder takes the page from serviceCell.getPages(), clamping the pager's current page into the list with coerceIn so a stale index past the end lands on the last page. It then casts the element to NearbyPage. RouteCellContentBlock does the same cast on cell.getPages().get(pageIndex) before handing the page to composePage. The casts are probably there because getPages() has not exposed a typed element, so each caller has to restate the type. Once getPages() returns a list of NearbyPage, which presumably is part of the wider change, the casts become redundant, and I drop them rather than keep them as noise.

Behaviour should not change. The clamping stays as it is. A null nearbyPage still produces an empty string, and composePage receives the same object. Before removing the casts, I need to confirm the declared return type of getPages(). I also need to check any other callers that still cast. A test can pin down that a stale page index still yields the last page's accessibility text.